When a response body is larger than 1 MiB, the logging interceptor replaces what the caller receives with the truncated text (marker included), so downstream code gets corrupted data. Logging should still truncate, but the response passed on must keep the body's full, original bytes.

Right now the interceptor reads up to maxBytes (1024 * 1024) from the buffer, decodes that with the body's charset or UTF-8, and adds a marker when the body is longer. It then builds newBody from bodyStr itself, so the response handed downstream carries the cut, re-encoded string. The log and the payload share one string, which is the root of the corruption. Binary bodies also suffer, because they are decoded and re-encoded as text even when they are small.

I want the log to keep using bodyStr while the rebuilt ResponseBody wraps the untouched bytes. I'll build it from body.contentType(), body.contentLength() and originalBuffer.clone(). Cloning matters because reading for the log consumes the other buffer. I still need to check that originalBuffer holds the complete source and is not the buffer being read. The comment above maxBytes should now say the cut applies only to the log. A test should send a body over 1 MiB, check that the caller gets every byte unchanged, and check that the logged string is truncated.